Pending robot jobs are kept per agent as one JSON map, and every put or take reads that map, changes it and writes it back with no coordination. When several workers put jobs for the same agent at once, some jobs silently vanish. When several take at once, one job can be handed out twice. Puts and takes for one agent need to be serialized so every job is stored once and taken exactly once. Separately, the producer's singleton can be built twice under concurrency, and the has-job check fails when the agent has no pending map instead of answering false.

Today `pendingRobothashSet` reads the agent's field from the `JOB_PENDING_ROBOT_H` hash into a `Map`, puts the job and writes the whole map back. `pendingRobothashGet` and `pendingRobothashGetRandom` read the same map, remove one entry, and either delete the field or write the remainder back. Nothing spans the read and the write. Two writers can both read the same map, each add their own job and each write back, and the last write wins, so the other job is lost. Two takers in `pendingRobothashGetRandom` can both see the same first key and both return it, so one job is handed out twice while the stored map ends up dropping it only once.

The fix I want is to make each of these three read-modify-write sequences exclusive per agent. A Java `synchronized` block only guards one process, and this state lives in Redis, so I'll use the project's `DLock` instead. I'll put lock creation in one private helper, `pendingRobotLock`, so all three methods build the same key. The key is `KEY_HEAD`, the account id from `RequestContext`, `KEY_SPLIT_LOCK`, `REDIS_PUSH_HEAD`, the pending hash key and the `extendAgentNo`. Keying by agent means work for different agents does not wait on each other. I'm not changing the storage into one hash field per job, even though that would make single-field commands enough. Other readers, such as the producer's `checkHasJob`, read the whole map directly, and moving away from the stored format is a much bigger change than this bug needs.

Each method takes the lock before the read and releases it in a `finally` that calls `unlock` and then `close`. That matters for the early `return null` when the map is empty, which sits inside the locked block. In `pendingRobothashGetRandom` I'll declare `objStr` before the `try` so that deserializing the result happens after the lock is released. The lock stays as short as the Redis round trips. An empty `jobNo` in `pendingRobothashGet` still takes the lock, but it changes nothing. The helper relies on `RequestContext.get()` being set on every path that reaches these methods. Worker threads probably have it, but I still need to check that on each caller.

In the producer, two fixes go along with this. `getInstance` lazily builds the singleton with no synchronization, so two threads arriving together can each make their own. Marking it `synchronized` is enough, because the call is cheap and rare. `checkHasJob` with an agent calls `map.get` on whatever `hashGet` returns, and it throws when the agent has no pending map. It should test for null first and return false. That read stays unlocked, which is fine because it only reads.

For tests, the existing scenario test should also assert that `checkHasJob("J2", "-A9-")` is false for an agent that was never used. The new concurrency test should have two threads each push 100 distinct jobs to "-A1-" and assert that `listKeys` then reports 200. Then two threads call `popLikeJob` with a null job number until it returns null. Together they must collect 200 job numbers, and all 200 must be distinct. That checks both lost puts and duplicate takes.

The test needs whatever lock and context support `HostSupport.install()` provides, so it can run in-process. I need to confirm that `DLock` works in that test host, and that the account id resolves there.